The search request model and other data classes tag their fields with unclear Gson annotation references (a_2, c_2 from com.google.gson.a) rather than Gson's public annotations. This is hard to read and fragile. They should use the standard Gson annotations so JSON field mapping stays clear and dependable.

Right now AvailabilitySearchRequest marks mHotels and mSearchModel with c_2(a = JsonKey...) plus a_2, imported from com.google.gson.a. What those types are is unclear. Going by usage, c_2 carries the JSON key through its `a` attribute and a_2 flags the field for exposure. Reading these classes means guessing that, and relying on such names is fragile. I'll switch to Gson's public SerializedName and Expose annotations, passing the same JsonKey constants, so the wire names and field names stay as they are. The pattern is the same across the other POJOs (HotelList, the image, booking and CMS classes), so each gets the identical swap. Fields that carry no annotation today, such as mPaymentOptionType in PaymentDetails, stay unannotated.

The Expose marker only matters if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured. A test should serialize an AvailabilitySearchRequest and assert that the output uses the JsonKey.HOTELS and JsonKey.SEARCH_MODEL keys. It should also deserialize that output back into equal values.